The EPG client cannot be pointed at any server except the hard-coded production hosts. The channel list, the per-service schedules and the channel logos should all be fetchable from one alternative host, for example a local test server, set at launch. When it is not set, the current hosts stay.

In ProgramController.loadFromServer, the per-service schedule URL is a literal string: the production API host, then /api/service/, the serviceId, and ?format=json. ChannelController and ChannelLogoManager carry their own literals in the same way. Because of this, nothing can redirect them. ServerSettings already names SERVICE_API and JSON_SUFFIX but nothing here reads them. I'm making ServerSettings take its HOST from a JVM system property, with the current host as the default, and build the API paths from that HOST. ProgramController then only needs to assemble SERVICE_API, a slash, the serviceId and JSON_SUFFIX. I prefer this to adding a host parameter to loadFromServer, because that would mean threading a host through every caller.

The ServerSettings constants are read when the class loads, so the property has to be set before that. SERVICE_API has no trailing slash, so I add the "/" myself. A test should start the app with the property pointing at a local host and check that the logged URL is that host plus /api/service/<id>?format=json. Without the property, the URL should match the old literal exactly.